The win checks in SharedTransformerAdapter can read past the end of a row in tttkObjectS. When a player's mark sits near the right edge, checking for victory can fail with an index error instead of returning an answer. The check should only look at cells that exist.

Two of the victory scans in SharedTransformerAdapter walk each row with j and test the cell at j plus two further cells at fixed offsets. The guard in the && chain does not match the offsets read after it. In the 959-wide scan the guard is j + 502 < 959, but the code reads j + 553 and j + 442. So for j from 406 up to 456, the guard passes and the read at j + 553 goes to index 959 or beyond. In the 585-wide scan the guard is j + 64 < 585, while the reads are j + 209 and j + 583, so almost every j can overrun. Rows are probably exactly as wide as the loop bound, so these reads are out of range whenever the first cell equals player.

I will guard on the largest offset actually read in each condition: 553 in the first scan and 583 in the second. The smaller offsets, 442 and 209, are then covered as well, so one test per condition is enough. The comment above the first check also names 502 and needs to say 553. After the change, the second scan can only match at j of 0 or 1. That is correct given its offsets. Tests should put player marks near the right edge and check that no exception is thrown. They should also confirm that a real in-bounds pattern is still reported as a victory.